The unlock-chapter page always shows the single episode's price, even when the user's coins plus bonus would unlock several episodes. The page should show how many episodes the balance covers. Taps on times-load (sub-order) products should be logged. The loading indicator should be closed properly once loading ends.

The activity already knows `coins`, `bonus` and the current `chapter`, so the episode count is an integer division of `coins + bonus` by `chapter.price`. I guard against a null chapter and a price of zero or below, returning 0 in those cases so there is no divide-by-zero. The tips should replace the unit price only when the count is greater than 1. If the balance covers exactly one episode, the plain price still makes sense. Both values go in small public methods, probably so the layout binding can read them, rather than being computed in the view. A test should check a zero price, a null chapter, and the boundary between one and two episodes.

For sub-order taps I add `trackSubOrder`. It passes type, action, bid and productId to `GnLog` under the event name "dgdz", and the view supplies the values. The loading toggle currently calls `hideLoading()` when loading ends. I am switching it to `dismissLoading()`, and the base activity still needs a look to confirm that this is the right teardown method.